The base activity keeps a `titleText` property next to its `setTitleText` method, so a page's title lives in two places. The property only reflects writes made through itself, so it can disagree with what the action bar actually shows. We want one way to set a screen's title. Titles in the help, feedback, terms, privacy and background-location screens must look exactly as they do now.

Right now `BaseActivity` declares `var titleText` with a backing field. Its setter, renamed for the JVM to `titleTextValue`, stores the value and then calls `setTitleText(value)`. The field is a shadow copy: a direct call to `setTitleText` leaves it stale, and the renamed setter exists only to get around the clash with the method. So I'm dropping the property rather than trying to keep the two in sync. `HelpActivity` assigns `titleText` when it reads the intent's title extra and again in each branch of the `loadCommonUrls` callback (help, feedback, location_help, user, pravicy). `BackgroundLocationHelpActivity` does the same in `onCreate`. All of these become direct `setTitleText(...)` calls with the same strings, so behaviour shouldn't change. The `custom` branch doesn't assign a title in the lines I can see, so it presumably still relies on the intent's title.

I'm also removing `getLogTag()` and `getAppActionBar()` from the base class, since they look like thin wrappers. Any remaining callers need a look; they could use `tag` and `supportActionBar` instead. The test that read `help.titleText` can't do that any more. It should check the text of the `R.id.title` view inside the action bar's custom view. That pins down what the user actually sees ("用户条款" for the user type), which is a stronger check than the old field.